ReminderSchedulerFactory claims to supply a ReminderScheduler, but what it hands out comes from AppModule.bindLoader, which deals in BackgroundSyncManager. This mismatch breaks the binding and misleads anyone reading the graph. The factory should advertise and return the type the module actually produces, and keep the current null check and per-call resolution of the controller.

Right now ReminderSchedulerFactory implements Factory<ReminderScheduler>. Both get() and the static provideReminderScheduler are typed as ReminderScheduler. Yet the body only wraps instance.bindLoader(input) in checkNotNullFromProvides, with a BackgroundSyncController from inputProvider. The module method probably returns BackgroundSyncManager, so the declared type is the wrong one. Several sibling factories in app.di3 and app.di5 have the same kind of mismatch and get the same correction: SdkFeatureFactory, MockServiceFactory, OfflineQueueFactory, DatabaseFactory, SdkSessionFactory2 and SettingsFactory. I'll retype this factory to Factory<BackgroundSyncManager> and fix the import, get(), the static method and the class comment to match.

I'm keeping the class name and the provideReminderScheduler method name. The component and other callers reference them by those names, and renaming would spread the edit much further for no behavioural gain. I could instead cast or adapt the result to ReminderScheduler, but that would hide the real binding. Behaviour stays the same: the controller is still read on every get(), and a null from bindLoader still throws through checkNotNullFromProvides. Anything that injects ReminderScheduler expecting this binding still needs a look. A test should check that get() returns exactly the module's BackgroundSyncManager instance and that a null result throws.